The debug logger has several problems. Messages that should be masked are still written in the clear, because the result of the redaction is thrown away. Each line checked opens a new file stream that is never closed. When capture stops, the logcat reader and its process are left running. The stop flag set from another thread may also go unseen. Logging should redact correctly and release its resources.

Right now `isGetLog` is a plain boolean. The capture loop runs on its own thread, so when another thread sets it the loop may never see the new value, and it should be volatile. On every line read, the size check creates a `new FileInputStream(file)` only to call `available()`. That leaks a file descriptor per line. `file.length()` gives the size for the 3 MB threshold directly without opening anything. The comparison stays `>` against 3 * 1024 * 1024.

The bigger bug is that `replace(builder.toString())` and `replace(line)` are called but their return values are discarded. So the unmasked builder and line get appended to `logFw`. I'll assign the results back to `builder` and `line` before writing. That assumes `replace` returns the transformed string, which it probably does since it is called on strings, but I still need to check its body. After the loop I close `logFw`, and I should also close `bufferedReader` and `destroy()` the process so the spawned logcat does not outlive the capture. A test should confirm that the written output contains the masked text. It should also confirm that the process is gone and no descriptors pile up across many lines.